Reusing one of these parser callbacks for a second page gives wrong results. getForms builds a fresh document and a fresh exception list, but the pointers to the currently open head, title, body, form, textarea, select and option elements keep their values from the previous parse. The second page then reports a spurious duplicate head or body, and its text or controls can end up attached to nodes of the old document. Each parse should start from a clean state.

Right now getForms creates a new XMLDocument and a new root element, but it leaves m_xmlhead, m_xmltitle, m_xmlbody, m_xmlform, m_xmltextarea, m_xmlselect and m_xmloption untouched. handleStartTag treats a non-null m_xmlhead as proof that a head was already seen, records an exception and drops the attributes. So on a second run the very first head is flagged as a duplicate, and the same probably happens for body. The other pointers are worse. A stale form, select or textarea reference means new content is appended into the previous document instead of the one being built. The class comment even says the element fields are not recreated, so this looks like a known gap rather than something intended.

The fix I want is to null all seven fields right where getForms makes the new document, before the root is appended and parsing begins. That way the reset cannot be forgotten on any path into a parse. I'm not clearing head and body in handleEndTag, because duplicate detection inside one page depends on them staying set. That behaviour stays as it is. Only the comments that say they are "never cleared" need rewording to "not cleared during a parse". The class doc comment also needs to say that getForms clears the element fields. Anything else that carries state between parses still needs a look, probably anything set up alongside m_xmlroot.

A test should run getForms twice on one instance with a page that has one head, one body and a form. The second result should match the first, with no duplicate-head or duplicate-body exceptions. The form controls should also belong to the new document.